When a web page asks to share through the bridge, the share panel offers two targets: sending a text message and copying the link. It should offer only the message. A page that asks for copy_link directly should still be able to copy its own message text, but it probably cannot do that today.

Right now shareWithBuilder fills the share info with smsMessage and url and adds two platforms, SYSTEM_MESSAGE and COPY_LINK_PLATFORM. That is why the panel shows both targets. share() builds its entity from imgUrl, url and recipients only, so smsMessage never reaches that entity. If I drop copy link from the panel, a page that wants copying has to go through share() with a platform of copy_link. That path probably copies nothing useful, because the message text is missing. The fix has two parts. shareWithBuilder keeps a single platform, SYSTEM_MESSAGE. share() sets entity.smsMessage from requestModel.smsMessage next to the other fields.

The comments also need updating. The doc for shareWithBuilder should say it shares through the system message platform. The note above the platform list should say there is now a single target. I still need to check what the copy platform does when smsMessage is null, since it may fall back to the url. The tests should check three things. The panel's first row has exactly one child and its second row has none. Tapping the message target starts an smsto intent with the recipient and the sms_body, and the panel closes. A script request with platform copy_link puts the page's smsMessage on the clipboard.